The referring-doctors load callback no longer builds against the rest of the app. Its imports point to packages that other code doesn't use for `ApiRequestHelper` and `AppUtils`. It reaches the filter spinners through a binding field name that sibling callbacks no longer use, and it calls an `HttpUtils` method under an old name. It also depends on a few helpers with unclear short names for JSON serialisation and preference storage. I want it to compile and behave as before: cache each dropdown list as JSON in preferences, fill the spinners, and chain the next request.

Today, when the doc-type dropdown reply arrives, the callback clears `billMethodOptions` and serialises `docType` through `u_2(3).o(...)`. It opens preferences named "Security_Prefs" through `b_2.a(it, ..., c_2.a())` and stores the string under "doc_type_dropdown_pref" with `commit()`. It then calls `callDrSpeciality` on the spinner `spDocType_FilterRefDoctor`, found in `binding.filterLayout`. Finally it builds a map with `locationID` "", `isFlagLocation` 0 and `userID` 0 and enqueues `getDoctorSpecialities` with a new callback in `API_DOC_DROPDOWN` mode. The specialities branch follows the same pattern with "doc_specialities_dropdown_pref" and `spDocTypeName_FilterRefDoctor`.

The trouble is naming drift. `IxdeTecActionCallback` and `DoctorsApiCallback` are being moved to `app.network.ApiRequestHelper`, `utils.AppUtils`, `HttpUtils.createApiService` and `binding.filterPanel`. This file still uses `network.ApiRequestHelper`, `app.form.AppUtils`, `getApiService` and `filterLayout`. The three short-named imports are unclear about what they do. The call shape suggests a JSON encoder and an encrypted-preferences factory that takes a master key.

I'll switch to `Gson().toJson(docType)`, which the sibling callbacks now import, and open the preferences through `AppUtils.openSecurePrefs(it, "Security_Prefs", AppUtils.getOrCreateMasterKey())`. I still need to confirm those two helpers exist on `utils.AppUtils` with those signatures. I could also wrap a new `SharedPreferences` call here myself. But that would scatter the preference-opening logic across callbacks, so I'd rather keep it in one shared helper. The file name "Security_Prefs" and the key strings stay exactly as they are, so anything that reads them later keeps working.

Some behaviour stays as it is. `TextUtils.isEmpty` is checked on a string literal, so the branch always runs. The `.toString()` after `toJson` does nothing extra, since `toJson` already returns a String. If `docType` is null, Gson writes the text "null", and I should check that the readers accept that. Writes still use `commit()`, so they stay synchronous on the callback thread. The chained request keeps the same map values and the same mode constant. Only the method used to build the service changes name.

A test should pin down a few things after a successful reply in each mode. The matching preference key should hold Gson's JSON for `docType`. `callDrSpeciality` should receive the spinner with the right id from `filterPanel`, along with the freshly rebuilt option list. In doc-type mode only, `getDoctorSpecialities` should be enqueued with exactly those three map entries and a callback in `API_DOC_DROPDOWN` mode. The test should also check that the option lists are cleared before being refilled.